The payday loan application screen talks to the loan service through types and methods with unclear names: callbacks implement `d_2`, override `a` and `b`, and check `response.d()`. Nobody can tell at a glance what each call does, so the success check, the body read and the status code handed to the error handler are hard to review. The screen should be written against the ordinary Retrofit API, the same way the base idle-logout activity and the other wallet screens are being written. Logging should go through the project's shared debug logger. Loan-interest and loan-booking behaviour must not change.

Two nested callbacks drive the network work here. `LoanInterestCallback` and `LoanBookingCallback` both implement `d_2<T>`. Their `a(call, response)` override dismisses the non-cancelable progress dialog, logs the request, and branches on `response.d()`. On the true branch it reads `response.a()` and checks for null and for a nonzero code. Otherwise it passes `response.b()` to `showUnsuccessfulResponse`. The `b(call, t)` override dismisses the dialog and logs the failure. For interest it then shows the `noInternet` message. For booking it reports to analytics. The two request methods get a `u_2?` from `ApiClient.createDefaultBearerClient`, call `.b(LoanService::class.java)` on it, and start the call with `call.a(...)`.

These are the Retrofit types and methods under unclear names, and they cost readability. The plan is to use `retrofit2.Call`, `Callback`, `Response` and `Retrofit` directly. The response override becomes `onResponse` and the failure override becomes `onFailure`. The success check becomes `isSuccessful()`, the body read `body()`, and the status code `code()`. Service creation becomes `create` and dispatch becomes `enqueue`. Other options exist: typealiases over the short names, or a thin local wrapper. Both would leave a second vocabulary for readers to learn. `IdleLogoutActivity`, which this activity extends, is moving to the plain Retrofit names in the same effort, so this screen should match it.

The risky part is getting each mapping right, because several short names are reused with different meanings. `a` is the response callback on the callback type but the body getter on the response and the enqueue call on the call object. `b` is the failure callback, the status-code getter and the service factory. I must not confuse the response's `b()` (the code) with `e()`, which the logout code in the base activity maps to `message()`. `showUnsuccessfulResponse` needs the numeric status, so the unsuccessful branch becomes `response.code()`. A slip there would still compile if the types lined up loosely, and it would send the wrong thing to the shared handler.

The comment in the interest callback names `response.d()` and `response.b()`, so I'll reword it to the new names to keep it accurate. The logger changes from `AppLogger` to `DebugLog`, which the base activity already uses for `logKeyValue`. I still need to confirm that `DebugLog` also offers `logDebug` with the same semantics. If it doesn't, the two request-logging calls won't compile. Probably `AppLogger` is going away across the project, since another fragment makes the same swap.

This only compiles if the surrounding code agrees. `ApiClient.createDefaultBearerClient` must return a `Retrofit`. `LoanService.getLoanInterest` and `bookLoan` must return `Call<...>` of the matching response types. I'll check those declarations rather than assume them. The flow stays the same: the dialog is created and shown, the request is built from the seekbar amount and fee (plus the password for booking), and the callback dismisses the dialog first on every path. Nothing in the branching logic itself should change.

A test should pin down each branch of both callbacks. A successful response with code zero should follow the normal path, and a nonzero code should show the server message. A successful response with a null body should take the fallback path. An unsuccessful response should pass its exact HTTP status to `showUnsuccessfulResponse`. A failure should dismiss the dialog and show `noInternet` for interest, or log the network analytics event for booking. Each case should also confirm the progress dialog ends up dismissed, because a missed dismissal would leave the screen blocked.